The base activity and fragment hold the signed-in account in a field called appComponent. The name hides what it holds: a nullable Account read from AccountManager, not a component. That makes subclass code like VIP checks and profile refresh harder to read. Give the field an accurate name everywhere it is used.

BaseActivity declares a protected Account named appComponent and fills it in onPostCreate from AccountManager.getDefaultAccount(). That happens after initView, so the field is still null during initView, and it stays null when no account is signed in. BaseFragment declares the same field and fills it after ButterKnife binding, before initView. Subclasses use the field directly. LoginActivity builds and assigns it, MyFragment copies server fields into it and saves it, and ArticleContentManagerActivity checks getVipType(). The name suggests something else entirely, which makes the null cases easy to miss. I rename the field to account in both base classes. The rename goes no further: a getter or a lazy lookup would change when the field is set.

Because the field is protected, every subclass reference has to move with it, including files not listed here, so I need a project-wide search. I also need to update comments that mention appComponent, such as the onPostCreate note and the MyFragment Javadoc. No subclass should have its own field named account, or it would shadow the base field. Behaviour does not change, so the main check is that the project compiles and login, profile refresh and the VIP gate still work.